Screens that ignore network replies after being destroyed use a flag named close (elsewhere isClose or colse). It is true while the screen is alive, so every check reads backwards. The name should match what the flag means, and be consistent across activities and fragments, to avoid misreading.

In PersonalInformationActivity, close starts true and is set false in onDestroy before CallServer.getInstance().cancelAll(). The student-info success callback fills the text fields only when close is true. The field's own comment already says it is cleared on destroy. The name is the only problem, because "if (close)" reads as "if closed". Other screens have the same pattern under isClose and the misspelled colse. I am renaming all of them to isRunning instead of inverting the boolean. Inverting would mean touching every condition and initializer, which risks flipping logic by mistake.

This is a pure rename. Initial values, the place where each flag is cleared, and the order relative to cancelAll or super.onDestroy all stay the same. Comments that mention the old name need updating, and the remaining files still need a check for stale references. No behaviour should change, so compiling is the main check. A test could confirm that a callback arriving after onDestroy still leaves the views untouched.